In the common dialog (for example, the create-folder dialog), cancelling from the keyboard does not reliably behave like clicking Cancel. Pressing Escape in the name field should close the dialog exactly as Cancel does. Nothing should be created, and the create button should be usable again.

Right now `buttonCancel_keyPressed` has its own cancel logic. It writes a single zero char to `pipeOut`, swallows any `IOException`, and then calls `setVisible(false)`. The mouse handler `buttonCancel_MouseClicked` is a separate path, so the two can drift apart. The keyboard path probably misses whatever the mouse path does to signal cancellation and restore the caller's state, such as re-enabling the create button. The cleanest fix is to have the key handler call `buttonCancel_MouseClicked()` so there is one cancel path. That also removes the only use of `IOException`, so its import goes too. I still need to confirm that `buttonCancel_MouseClicked` takes no arguments and does the pipe write itself.

A test should open the create-folder dialog and type a name. It should then dispatch a `VK_ESCAPE` key press on `textFieldEdit1`. After that it should check that the dialog is no longer showing and the create button is enabled. It should also check that the name exists neither in the tree nor in storage. I also need to look at how Escape in the text field reaches the cancel handler.